InvalidNumberException checks its message argument through an unqualified IntrinsicsKt helper in the package, not through the Kotlin runtime's standard null-check. The same pattern appears across many classes. The constructors should use the Kotlin runtime check, matching the rest of the codebase.

Both constructors of InvalidNumberException call super first. One passes a null cause, the other passes the NumberFormatException. Each then calls IntrinsicsKt.checkNotNullParameter(message, "message"). That helper is reached without an import, so it has to live in the same package. Other classes in the project, such as ViewWrapper, TimeoutSource and MainPagerAdapter, make the same call. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime entry point. Then there is one well-known null check instead of a local duplicate, and the local helper can probably go once nothing else refers to it.

Here the change is an added import plus the two qualifier swaps. Argument order and the "message" label stay the same, and so does the order of the calls, with super still running before the check. A test should pin down that constructing with a null message throws a null-check failure. It should also check that the two-argument form keeps the NumberFormatException as its cause.